In the bus line search results, the title span flags are given as a bare number, 33, which is hard to read and easy to get wrong. The span's flags should be spelled out by name, so the intent is clear to anyone maintaining the row binding. How the titles look must not change.

In BusLineSearchFragment.bindResult, I build a SpannableStringBuilder from the item name and color the whole range with a ForegroundColorSpan taken from ResourceUtils.getBusTypeColor(item.getTypeId()). The flags argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (the point/mark bits, 0x21) and works, but a reader has to know Android's internal bit layout to see that. Since the title is never edited after binding, exclusive-exclusive is the natural choice anyway. The point is readability, not behavior.

So I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I don't switch to a different flag such as inclusive, because that would change how the span grows on insertion, and the numeric value now is exclusive-exclusive. Nothing else in the method changes. The subtitle building is untouched. A test isn't really needed, since the constant equals 33. At most, a check that the title span reports SPAN_EXCLUSIVE_EXCLUSIVE over the full name length would pin it down.